The per-request callback field on RequestBuilder is spelled "overridedCallback", which is not an English word. Anyone who searches for "overridden" or "overrideCallback" won't find it, and the misspelling spreads into comments and call sites. I'd like the field renamed to the correctly spelled "overriddenCallback". Callers that set a builder-level callback, such as the retry after a token refresh, will then use that name. Behavior must stay exactly the same. Replies and transport errors should still go to the builder's callback when one is set and to the instance callback otherwise.

RequestBuilder in BaseDataSender has a public IOnServiceResult field that is misspelled. DataSender reads it in two places. In sendData's success path, it picks the builder's callback if it is non-null and falls back to mICallback otherwise. In reportError, it does the same before dispatching the failed ServerResponse through App.runOnUi with builder.callbackId. The constructor comment and the reportError Javadoc also mention the field by its misspelled name.

This is a straight rename, not a deprecation shim. Java has no field aliases, so keeping the old field beside the new one would mean two sources of truth that could drift apart. Something like a builder-level callback that was set on one field and ignored on the other. The field is public, so every writer has to move in the same change, or the build breaks. That breakage is useful because it shows me every site. I still need to search the project for other references, probably at least the token-refresh retry that sets this field. Reflection or string-based access would not fail at compile time, so I should grep for the literal name too.

The null checks and the fallback to mICallback stay as they are. The comments get updated so the docs match the identifier. A test should build a request with the builder's callback set and check that both a successful reply and a reportError result reach that callback with the builder's callbackId. A second request without it should confirm delivery to the instance callback.